The rate-us dialog is never offered when users leave the app. When a user presses back on the main screen with nothing beneath it and hasn't rated yet, ask for a rating first. The app should close once they answer or put it off. Back should behave as before everywhere else.

Right now `initListeners` in AppActivity is empty, so back goes straight to the default dispatcher handling. `showRateUsDialog` exists but nothing calls it on exit. I'll register an `onBackPressedDispatcher` callback tied to the activity. It should intercept only when three things hold: the current destination is `R.id.mainFragment`, there is no previous back stack entry, and the `isRated` preference in `tinyDB` is false. In every other case it briefly disables itself, calls `onBackPressed()` again so the normal handling runs, then re-enables. The simpler alternative of overriding `onBackPressed` is deprecated and would skip any fragment-registered callbacks, so I'd rather stay on the dispatcher.

Because the dialog now stands in for the exit, dismissing it has to finish the activity. So `showRateUsDialog` gets a dismiss listener that calls `finish()`. I should check that the rating path also dismisses the dialog, since that is probably what closes the app after a rating. A test should press back on a fresh activity, see the dialog showing while the activity is not finishing, tap the negative button, and then find the activity finishing.